The volleyhttp ProtoRequest class refers to Volley's listener interfaces as Response$ErrorListener and Response$Listener. It imports them that way, types its fields that way, and uses the same form in its constructor parameters and in getErrorListener. That is not valid Java source form for nested types, so the class does not compile against Volley. Its types should resolve to Volley's real nested Response.ErrorListener and Response.Listener, so that ProtoRequest and the other code in this package build and can be called normally.

Today ProtoRequest imports com.android.volley.Response$ErrorListener and Response$Listener as if they were top-level classes. In Volley they are interfaces nested inside Response, so the compiler cannot find them by those names. Every place that names them fails as a result: the errorListener and listener fields, both constructors, and the public getErrorListener accessor. The fix is to import Response itself and write Response.ErrorListener and Response.Listener everywhere. I could import the nested interfaces directly instead, but the neighbouring code is moving to the qualified Outer.Inner form: VolleyAuthRequest, the gRPC interceptors using ClientCall.Listener, and the surfacer listeners. Keeping one style across the package is easier to read.

Behaviour should not change. The short constructor still delegates with the tag "SetEmailOptinRequest" and a null retry policy, and the fields and accessors keep their meaning. Because getErrorListener and the constructors are public, callers that pass or receive these listeners may also spell the types the old way, so those call sites need a look. ProtoRequest2 calls getListener().onResponse, so that accessor's type should match the field's. Its declaration is probably elsewhere in this class and also needs checking. There is little to test beyond the build. A useful check constructs a ProtoRequest subclass with a real Response.Listener and Response.ErrorListener and asserts that getErrorListener returns the same instance that was passed in.